The current-account cache and everything that reads it still use the old model type name, UserProfile2, while the project is moving to Account. SessionPreferences still goes through a separate AppStores holder and a different Optional type. The permission count goes through QueryUtils. The goal is for all callers to share one typed current-account cache from a single cache holder, with consistent Optional and query helpers, so the code compiles against the renamed model.

Right now CachedValues exposes currentAccount as a ResettableSupplier<Optional<UserProfile2>> built from FirstAccountLoader. Several places copy that generic type: CreatePermissionsLoader, UpdatePermissionsLoader and MasterListSyncHandler (including its BaseSyncHandler type parameter), while CurrencyCodeLoader declares its account local as UserProfile2. SessionPreferences is the odd one. It reads currentAccount, currentUser and the create and update permission sets from AppStores rather than CachedValues, and it imports optional.Optional rather than Guava's. Once the model type is Account, each of these declarations needs to change together, or the generic types will not line up. I am moving SessionPreferences onto CachedValues and Guava's Optional so there is one source of cached session state. Keeping AppStores as a parallel holder would risk two caches drifting apart on reset.

In permittedPermissions, the row count now comes from CursorHelpers.countRowsCtx in place of QueryUtils.countRowsCtx. The check stays "count > 0 means permitted". I probably need to confirm that CursorHelpers offers the same signature and the same counting behaviour. FirstAccountLoader and any other unshown users of UserProfile2 or AppStores still need a look. A test should check that getCurrentAccountId returns 0 and getCurrentTimeZone falls back to the device zone when no account is loaded. It should also check that canCreate and canUpdate reflect CachedValues after a reset.